The suggested-locations screen in onboarding is wired through generic dispatchers that pick their behaviour from bare numbers (14, 15, 28), and its imports point at packages where the adapter and listener do not live. A suggestion's id can be null, but it is handed straight to the location fetch. The row-tap path ends up calling a listener method the fragment does not implement. The screen should build and work end to end. Typing at least three characters searches, the results list fills, and tapping a suggestion applies it as the location filter and moves on.

Today the fragment hands its three callbacks to shared dispatchers, each keyed by a number. The fetch result after a tap goes to ResourceDispatchObserver with 14, the text watcher is CallbackDispatcher with 15, and the source-list observer is IndexedObserver with 28. Nothing at the call site says what any of them does. Row taps fall into the catch-all else branch of ClickDispatcher. That branch casts the target to FilterAdapter and the extra to SuggestedLocationItem, then calls onLocationSelected. The fragment's listener override is onSuggestedLocationSelected, so the two probably do not line up. The fragment also observes viewModel.sourceList, which is private in ListingSearchViewModel. FilterAdapter and SuggestedLocationListener are imported from an adapter package rather than app.adapters. item.id is nullable, but fetchLocations is given it directly.

I could add more numbered branches to the dispatchers, but that keeps the silent casts that broke this path in the first place. I'd rather give each callback its own small class, named for what it does. One handles the text watcher, which ignores text shorter than 3 characters. One observes the source list. One observes the fetch result. The row click gets its own listener too, so the catch-all in ClickDispatcher goes. Outside the fragment, ListingSearchViewModel makes sourceList public, switches to ListItemSuggested, and uses the normalize extension. FilterAdapter lives in app.adapters. The fragment passes item.id.orEmpty().

The fetch observer has the subtle cases. Loading must do nothing. A success whose polygon id matches the item and whose geometry is non-empty sets the filter with those polygons, then navigates exactly once. Any other success sets an empty polygon list. A non-loading failure uses the single-argument filter. Tests should cover these cases: two versus three typed characters, each fetch outcome with a single navigation, and a row tap reaching onSuggestedLocationSelected. The new suggestions observer still needs a look to confirm it feeds the adapter.